RippleView reads its XML attributes by hard-coded numeric positions in its styleable array. If the attributes are reordered, or one is added, those reads silently pick up the wrong values. The view should read each of its attributes by name, so that the layout XML keeps working no matter how the declarations are ordered.

Today readAttributes in RippleView calls getInt(3), getDimension(2), getDimension(1) and getResourceId(0) on the TypedArray. A comment notes that these numbers follow the attribute order in R.styleable.RippleView. That order is set by aapt when it builds the generated array, not by anything in this class. So the mapping can drift without a compile error, and the code is also hard to read. The fix is to use the generated index constants: RippleView_rippleSpacingTime, RippleView_rippleWidth, RippleView_rippleHeight and RippleView_rippleRes. Once the names carry the meaning, the comment about positions is no longer needed. I considered a local table of named ints, but it would go stale the same way, so I'm not adding one.

The defaults and the density conversion stay exactly as they are. Width and height are still read as dimensions and divided by density, and the fallback drawable is still shape_ripple. The same cleanup goes into the sibling custom views. A test should inflate RippleView with all four attributes set to distinct values and check that each field gets its own value. It should also inflate the view with no attributes and check that the defaults hold.